The pre-booking list shows its date sections in an unpredictable order, not by date, which makes upcoming jobs hard to scan. When a response has no pre-bookings but does have rentals, the screen treats it as having data and shows an empty list instead of the "no data" message. The empty-result message can also fail if the fragment is no longer attached when the response arrives, and the progress dialog is only hidden, not closed. Sections should appear in date order, and empty results should reliably show the message.

Right now the response callback clears rows and checks whether either getPreBooking() or getRental() has entries. Only pre-bookings are ever put into the list, so a response with rentals and no pre-bookings enters the data branch, builds nothing and leaves a blank view with no toast. That check also calls size() on the rental list whenever the pre-booking list is empty, so it fails if that list is null, even though rentals are never used here. I will test only the pre-booking list. It still has to be non-null.

The sections come from groupByDate into a HashMap, and the loop walks keySet() directly, so header order follows hashing. I will copy the keys into a list and sort them before building the header and item rows. A HashMap-to-TreeMap swap inside groupByDate would also work, but sorting at the call site keeps that helper unchanged. The sort is plain string order, so it equals date order only if the keys groupByDate produces sort lexically, for example year first. I still need to check that format, because a day-first key would sort wrongly across months. Bookings inside a section keep their response order.

In the empty branch, getResources() throws when the fragment is detached, which can happen when a late network reply arrives. I will build the toast from the fragment's context field instead. I still need to confirm that field is set and non-null at that point. hideProgress calls hide(), which leaves the dialog attached to the window. dismiss() releases it, and the field is nulled after either way. A test should check that headers come out in ascending date order, that rental-only data shows the toast, and that a null rental list does not crash.